The HTTP helper and the code around it are written against a client library whose types and methods have unreadable names. It is hard to tell what the helper actually does, for example whether a call sets a timeout, adds a header or builds the request. Other classes around it import several different wrapper packages for the same job. I want the helper, and the code that calls it, to use the standard OkHttp API directly. Behaviour should not change: the 30-second timeouts, GET, form and body requests, async callbacks and cancelling by tag should all work as before.

HttpCore keeps one static client with connect and read timeouts of `TIMEOUT_SECONDS` (30). It builds GET, form-POST and body-POST requests, each with optional headers and a tag, and runs them synchronously or through a callback. The synchronous helpers throw an IOException when a response is not successful; otherwise they return the body as a string or a stream. `cancelRequests` walks the dispatcher's queued and running calls and cancels those whose request tag equals the given one. Every type and method here comes from `cydaRio.suOperatorAppl.l27qi`, and none of their names say what they do. Reading `.bDaOlpGq(...)` next to `.jrt(...)`, I can only infer from position that they are the connect and read timeouts.

The library's shape matches OkHttp 3 one for one: a client builder, a request builder with url, tag, addHeader and post, a form body builder, a media-type parse plus body create, a Call with execute and enqueue, and a dispatcher with queued and running call lists. So the plain fix is to import `okhttp3.*` and map each call to its OkHttp name. I considered keeping a thin in-house wrapper with readable names instead, but that adds another layer to maintain. The neighbouring classes are already moving to okhttp3 and okio directly, so the direct API is the consistent choice.

The mapping needs care wherever one unclear name stands for several different things. `x30uA5` is used on the request builder (build), as the static body factory (create), on the response (body), on the body (byteStream) and on the call (enqueue). `Y1Fu5f_CAxo5FS` is both `isSuccessful` on the response and `string` on the body. `maUF0Gw` is both `newCall` on the client and `build` on the form builder. `Qkx9vsCh` is `post` on the request builder but `dispatcher` on the client. I will decide each one by its receiver type, not by its name. The media-type string and the IOException message come from `StringDecoder` calls; I keep those exactly as they are. Null form values still become empty strings, and null header maps are still skipped.

There are a few edge cases. A null tag goes to `Request.Builder.tag`, which I believe OkHttp accepts, and `cancelRequests` already returns early when its own tag is null. The tag comparison uses `tag.equals(request.tag())`, so an untagged call never matches. If the decoded media-type string does not parse, `MediaType.parse` probably returns null, and OkHttp probably accepts a null content type in `RequestBody.create`; I should check this against the OkHttp version in the build. I keep the null checks on the dispatcher lists even though OkHttp should always return a list.

Callers also have to change. SafeHttp's async methods take the callback type, so they must move to `okhttp3.Callback`. The download classes that used `HttpManager` or `HttpExecutor` should go through `HttpCore.execute` and `HttpCore.cancelRequests`, and they should use OkHttp's Request, MultipartBody and Headers. ProgressRequestBody should buffer through `Okio.buffer`. OkHttp rejects empty header names, so the multipart part headers and the request type header need guarding where the decoded name could be empty. The build must also declare the OkHttp and Okio dependencies; that still needs a look.

Tests should pin down the following: both timeouts are 30 seconds; GET, form and body requests carry the given headers and tag; a null form value is sent as an empty string; a non-2xx response makes the fetch and post helpers throw IOException; a success returns the body text or stream; the enqueue helpers deliver to the given Callback; and `cancelRequests` cancels only the queued and running calls with a matching tag and leaves the others alone.